The real-name verification screen (VerifiedActivity) has nothing behind it in the car-management repository. It cannot load what the member has already submitted, and it cannot send a new submission with name, ID card number and front and back card image URLs. Members need to be able to see their existing record and submit one. A member with no record should see an empty form instead of an error.

CarManageRepository already wraps carManageApi for cars: it fetches them, sets the default car and removes one, turning each call into a Single or a Completable through ApiMapper. The generated API has a detail call (detailUsingGET2) and a save call (saveUsingPOST1) for real-name authentication, but nothing in the repository reaches them. The save VO also has no fields yet, so it has to gain name, identityCarkNumber, identityCardFrontImg and identityCardBackImg. That card-number field name is odd, but it is the one the VO uses. For the detail call, a member who never submitted probably gets back a null payload. I map it with ApiMapper.createNullSingle and then fall back to an empty ApiRealNameAuthenticationBO whenever the result is not that type. That way the screen always gets an object and does not have to treat "nothing yet" as a failure. For save I follow the existing pattern: flatMapCompletable with createCompletable. It takes VerifiedActivity.VerifiedBean directly, so the activity does not build the VO itself.

The image URLs come from the file upload step. The front and back URLs must match their images, which is why FileRepository's upload now returns URLs in input order. Tests should cover three things: detail on a fresh member gives an empty record, not an error; a save followed by detail returns the same four values; and front and back images are not swapped.